Several image-loading calls configure display options with a single-letter builder method whose meaning is unclear, including both reward-icon loads in the sign-in reward popup. Anyone reading them has to guess what caching they enable. The goal is for every such call to state its caching intent plainly, while icons keep loading and caching exactly as they do today.

In PopSignRewordView, both the stage reward binding and refreshSigned load `stage.rewards[0].goodsPicUrl` through `ImageLoader` with `DisplayImageOptions.Builder().z(true)`. The name `z` is unclear. Across the other call sites, `w(true).z(true)` pairs read as memory plus disk caching, which suggests `z` is the disk-cache switch. I plan to use the library's descriptive `cacheOnDisk(true)`, so each call says what it does and the configuration stays, probably, exactly the same. Here only disk caching is on, as it is now. I won't add memory caching just because the gift adapters use it, since that would change behaviour in a popup that doesn't need it.

The same substitution has to go everywhere these letters appear so the codebase stays consistent. That means `w` becomes `cacheInMemory` and `z` becomes `cacheOnDisk` in the gift holders and adapters, the race list, the reward dialog, and any remaining sites, which I still need to search for. A check should confirm that the options built here report disk caching on and memory caching off. It should also confirm that reward icons still display in both signed and unsigned states.